InfoDialogFragment lives in the app's own nl.brisabex.android.fragment.dialog package, so feature code and any module that needs the shared info dialog depends on the app. The shared dialog should be available from the common core UI library, and every caller should use that one copy.

This fragment imports InfoDialogFragment from nl.brisabex.android.fragment.dialog, next to WaitingDialogFragment, which stays where it is. The dialog is moving into com.evtetec.android.core.ui.dialog. Related types like DialogButtonListener, MpFragmentActivity and MpAd seem to be moving into the core library as well. Any file still importing the old path will fail to compile once the class is gone from the app package. The fix here is to point the import at the new package. The call sites stay as they are, assuming the class keeps its name and public API.

I could leave a deprecated alias in the old package, but that would keep two copies alive and work against the move. So I am updating every importer, Java and Kotlin, across the features, including the myprofile module. It still needs checking that this module depends on the core library. A full build should show that no reference to the old package remains and that the dialogs still show their titles and messages as before.